Two navigation bugs in the main activity. First, an azkarilink URL with no usable query can reopen whatever page the previous link targeted, because the stale route carries over. Such a link should route nowhere. Second, selecting a tab by position sometimes re-selects the tab already showing, or skips one that should change.

The field `type` lives across intents. The old doc comment even admits it: a branch of transitionUrlSchemePage that assigns nothing leaves the previous intent's value in place, and transitionPage then reads it. So an azkarilink URI whose query map comes back null silently replays the last destination. The fix I want is to clear `type` to null as soon as the scheme matches azkarilink, before parsing the query. The null-query case then naturally leaves nothing to route. Other schemes probably need the same treatment, so I should check how they assign `type`. I also have to rewrite the field's comment so it describes the new contract. A test should feed a routed azkarilink intent and then one with no query, and assert that the second intent goes nowhere.

selectTab compares getSelectedItemId(), which is a menu item id, against the raw position `index`. Those are different domains, so the guard is effectively wrong. I'll compare against positionToItemid(index), the same value passed to setSelectedItemId. The tab then changes only when it actually differs.